The shared request helper in the view-model base takes its request lambda under the name `body`, which is easily mistaken for an HTTP request body, especially next to code that builds `JsonObject` params. Callers should pass it as `call` so the intent reads clearly, without changing behaviour.

`MediaMatchCallViewModel` hands work to `api(...)` with the named argument `body = { ... }` in `sponsorMatch`, `stopMatch` and the match request. Because these are named arguments, renaming the helper's parameter in `BaseViewModel` to `call` makes every such call site fail to compile until it uses `call =`. I could switch to trailing-lambda syntax and avoid naming the argument at all. But `api` probably has other parameters, such as error or completion handlers, and an explicit name keeps it obvious which lambda is the request. So I keep the named form and only change the name.

Nothing inside the lambdas changes. `sponsorMatch` still builds `roomNo` params. `stopMatch` still runs `success()` only after `stopMatchIm` returns. The `matching = false` reset before the request, and the check on the result afterwards, stay as they are. Other view models that call `api(body = ...)` probably need the same update, so I still need to search the whole project. The build is the main check. Existing tests that cover the stop-match ordering and the matching-flag suppression should still pass unchanged.